The grid offset animation helper still takes its scope parameter and reads sizes through types named `D0.c_2` and `c1.r_2`. These names are unclear and do not match the rest of `ui.composables`, which is moving to the standard Compose types for scopes, states and sizes. The helper should be typed against the Compose pointer-input scope and `IntSize`, so readers and the compiler see what it works with. Its behaviour must not change: the same offset limits, the same clamping conditions and the same animation targets.

Right now `GridOffsetAnimation` takes `sro: c_2` and reads two size components through `r_2.f(sro.a())` and `r_2.g(sro.a())`. Judging by the neighbouring handlers, these are probably width and height.

The logic has three steps:
- It writes `maxOffsetXLiveData` only when the width minus `appearing * offsetX` is negative.
- It clamps `maxOffsetYLiveData` from the height, `animationMaxTime` and the scaled grid factor, but only when both `changingPages.element` and `firstLoadLiveData.value` are true. Otherwise the limit is measured from 0, as in the example comment where appearing 1, scale 2 and grid factor 1.5 give -3.
- It resets `expectedStartX` to that same height expression when it has fallen below `maxOffsetYLiveData`, and then animates.

None of that is wrong. The problem is only that the types are opaque and out of step with the surrounding files.

I'll retype `sro` as `AwaitPointerEventScope` and swap `r_2` for `IntSize`, importing both from Compose. I'll keep the `IntSize.f(...)` and `IntSize.g(...)` call form on `sro.a()` instead of rewriting to `.width` and `.height`. Some sibling handlers could use `size.width` directly because they already held an `IntSize` value. Here the value comes from `sro.a()`, and I want the arithmetic to stay exactly as it is. Whether `IntSize.f`, `IntSize.g` and `sro.a()` resolve against the Compose types still needs a look at compile time. A tidier property-based form can come later, once that is confirmed.

The edge cases are all in conditions I must not disturb:
- The strict `< 0` checks leave the old limit in place when the difference is exactly zero.
- The Y clamp needs both flags to be true.
- The `expectedStartX` update uses a strict less-than against `maxOffsetYLiveData`.

Because the same height expression appears in three places, I need to change every occurrence consistently, so no stray `r_2` reference is left behind. Callers that pass the scope argument probably need their types checked too, along with the other handlers in this package that are making the same switch.

A test should pin down the numbers:
- A width smaller than `appearing * offsetX` updates the X limit, while a larger width leaves it alone.
- The Y limit follows the clamped formula only when pages are changing after the first load, and matches the -3 example otherwise.
- `expectedStartX` is reset only when it falls below the Y limit.
- `animatedOffsetX` ends at `expectedStartX`.